When the video main view is not placed at its parent's origin, its children end up in the wrong place. The active video and the thumbnail strip are drawn shifted, or partly off-screen, by the view's own offset. Separately, when a blocked item is redisplayed, the video un-request goes to the current roster rather than the one that was actually being shown. Children should always fill and anchor to the view itself, and the un-request should target the previously shown roster.

In onLayout the code passes the parent-relative l, t, r, b straight to the children. activeView is laid out at (l, t, r, b). thumbsContainer is positioned from b in EXPAND_MODE or presenting mode, and from b and r in the default right-aligned case. Child layout coordinates are relative to this view, so any non-zero l or t offsets the children a second time. The horizontal centring in expand mode already uses width, derived from r - l, so only the vertical values and the right-aligned branch carry absolute coordinates. I'll lay activeView out at (0, 0, width, b - t). I'll use b - t as the bottom reference for the thumbs. In the else branch I'll anchor the thumbs to width - thumbsWidth and width instead of r. This fixes the cause, not just the symptom. Forcing the view to sit at the origin wouldn't hold in every parent. When the view does sit at 0,0 the results are unchanged.

In onItemDisplay, the blocked path already logs lastRoster but un-requests roster. Since the log prints lastRoster, that is probably the roster whose video the surface was bound to. I'll prefer lastRoster and fall back to roster when it is null, so the call never receives null when roster is set. A test should lay the view out with non-zero l and t and check that activeView spans (0, 0, width, height). It should also check that the thumbs sit thumbsBottomMargin above the view's own bottom, right-aligned or centred by mode.